When I press Update with no taste selected in the combo box, the update fails. It also deletes the selected product row from the table, so data is lost. A failed update should leave the table exactly as it was.

Right now the update handler reads the selected row index into i and calls tblmdlLentele.removeRow(i) right away. Only after that does it build the comma-joined item string. Building the string calls cmbbxTaste.getSelectedItem().toString(), and when no taste is chosen getSelectedItem returns null. That throws a NullPointerException after the row is already gone, and addRow never runs. The fix is to build the item string first and remove the row only once the string exists. Then a missing taste throws before anything in the model changes. Putting the row back after the exception would be clumsier and could reorder the table. Guarding against null would mean choosing some default taste behaviour, which this task doesn't ask for. Apart from this reordering, the method behaves as before: the edited product still moves to the end of the table.

The other update handler in the project has the same order, so it needs the same reordering. A test should select row 0, set the taste combo to index -1 and press btnUpdate. It should accept a NullPointerException as the cause and then assert that the table rows are unchanged.